The sign-in screens have two problems. First, a GPS fix planted by a mock-location app is treated like a real one. The address, the map marker, the sign-in and the nearby places list all follow the faked position. Such a fix should count as no location at all, so people cannot sign in from somewhere they are not.

Second, the map screens pile up location results each time they resume. A pull that fails never stops spinning. A pull-up on the record tab rewrites the day's card with page 2.

Attendance records have to reflect where and when people really were.

The record tab and the month list share a habit. Their `initView` runs from creation and again from every `onResume`, and each call builds a new `AMapLocationClient` and starts a one-shot request. The client from before is never destroyed. After a resume, two clients can still be answering, and each answer can drop another marker on the map. The fix I want is small: destroy the old client before building the new one. I prefer that to guarding `initView` so it runs once, because the resume refresh is deliberate and the comments say so. Destroying the old client keeps that behaviour and ends the duplicate results.

The month list has a second fault. When a result comes back as a failure, for example after the user verification has expired, it shows the toast but leaves the pull-to-refresh list spinning. That error branch also needs to call `onRefreshComplete`.

The record tab has its own problems. Its `onPullUpToRefresh` stores the next page in the list's tag but passes only the page string to `MyAsyn`. `onResult` then rewrites `tvQdcs` and the detail views whenever the type is 0. As a result, page 2 of a pull-up overwrites the day's card. I'll pass the page as the task's `what` and only touch the card when `what <= 1`. Reusing the existing `what` channel seems better than comparing against the tag at result time, since the tag may already have moved on. There is also a latent crash: a first group with an empty attend list makes `get(0)` throw. That case should fall into the "no records" branch, which shows the count of 0 and hides the detail views.

Mock fixes are the harder part. Android flags them on the `Location` itself. The sign screens should treat such a fix as if there were no fix. That means no address in `tv_address`, no marker, and submit on `SignNowActivity` answering with the existing "为获取到当前位置，请重新定位" toast. The fine-tune screen, `IndoorLocationActivity`, should list no nearby places, and pressing 确定 with nothing chosen should leave it open. Probably the cleanest approach is one check where a fix is first accepted, not scattered checks in each screen. Where that point is still needs a look across the location code.

For tests, the `fix` helper gains an overload that takes a mock flag, and the existing two-argument form delegates to it with false so older tests keep working. Each new case goes in as a test method.

The first test plants a mock fix and opens both the tile and `SignMainGDLocationActivity`. It checks that each shows an empty address and no markers, and that submit shows the toast and records nothing. It then checks that the indoor list is empty and that the indoor screen does not finish on 确定.

The second test pins the lifecycle fixes. Each map screen should end up with exactly one marker. Each pull-down after saving a record should show the new count, "1" and then "2". A pull-up should leave the day text ending in "今日你已完成签到2次". Finally, after expiring the stored hash, a pull on the month list should show "用户验证失败，请重新登录" and the pull should end rather than hang.